The live class player opens with the class's title over an empty player frame: the class's YouTube video, passed in as url, never plays, so the screen is of little use for watching a live class. The video should load and play in that frame. The live chat on this screen (shown unless chat_status is empty or "0", own messages only when "2") already works, and it should keep working. The recorded-stream screen, whose chat is currently only shown or hidden and is never filled, should get the same working chat list, comment box and send button.

Today onCreate reads the extras, puts the title in titleTv, and builds the chat if chat_status is neither empty nor "0" and there is a class id. In that case it creates a LiveChatAdapter on chatList, observes manager.getClassAllComments(classId, chatStatus, userId) into it, and hooks the send button to an instance send(EditText). That method trims the text, pushes a LiveUserModel through manager.pushToAllLiveData with the user's id and name and an "hh:mm aa" time, then clears the box. The overlay dialog reuses the same comments LiveData and the same send. Nothing ever hands url to the YouTube player in the layout, so the frame stays blank.

The missing video fix is small. Right after the title is set, I play url in the fragment at R.id.youtube_player_view with playYoutube, the helper that the other YouTube screens use. CoreYoutubePlayer2Activity calls it the same way, so it probably sits on the shared base activity. I also update the class comment so it says the title sits over the class's video rather than over a bare frame. I still need to check how the helper treats a null or empty url, because nothing in this screen guards against that.

The chat is the harder part. StreamingActivity has its own list, comment box and send button, and it needs exactly the behaviour this screen has. I could copy the adapter, observation and push code into it, but then two copies of the posting logic would drift apart. Instead I move the setup into a static method on this activity. It takes the hosting AppCompatActivity, the class id, chat_status, the RecyclerView, the EditText and the send View, and returns the LiveData it observes. Returning the LiveData matters because the overlay dialog here observes the same comments and removes its observer on dismiss, so the comments field has to keep being assigned.

For the static method to work, send can no longer use the instance fields. It becomes static and takes a Context and the class id, and gets a LoginManager and FireBaseDatabaseManager.getInstance(context) each time it posts. getInstance is probably a singleton, so this costs little. The overlay's send button switches to calling it with this and classId. The manager and loginManager fields are still assigned in onCreate, and the static path simply no longer depends on them.

Some edge cases need care. chat_status "2" has to keep limiting the list to the user's own messages, and that stays true because the value goes straight through to getClassAllComments. A blank or whitespace-only message must still send nothing and leave the box alone. The observation is tied to the host activity's lifecycle, which is right for both screens. StreamingActivity itself needs the matching changes: it shows the chat, box and send only when chat_status is "1" and chatID is non-empty, and it passes chatID as the class id. CoreYoutubePlayer2Activity gets no chat id from its starters, so its chat controls stay hidden.

Tests should check several things. Opening this screen with a bare video id in url should leave that id loaded in the YouTubePlayerSupportFragmentX at youtube_player_view; the youtube(fragments, id) helper in CourseDetailTest can read it. The chat should be gone when chat_status is empty or "0", and present otherwise. Sending should push a message for the class and clear the box, while an empty box should push nothing. On the streaming screen, the chat should appear and post under chatID only when chat_status is "1".